When a meeting start date is picked, the earliest allowed start time should follow "today" in the meeting's time zone, not the device's. At present, whether the picked date counts as today depends on the phone's local zone, so the minimum time is applied or omitted incorrectly near midnight or across zones.

In StartDateSetListener, the date-set callback builds `today` from `fragment.timeZoneData.getTimeZone()`. The comment says times before now in the meeting zone can't be picked. But the check that decides whether to apply that minimum is `DateUtils.isToday(calendar.getTimeInMillis())`, and `isToday` compares against the device's default zone. When the device and meeting zones fall on different calendar days, a date that is today in the meeting zone can get a min time of 0,0,0, or a future date can be locked to the current hour. Sometimes both happen.

I'll compare the picked `year`, `month` and `day` directly with `today`'s YEAR, MONTH and DAY_OF_MONTH. Month is zero-based in both the picker callback and Calendar, so they line up. This ties the decision to the same zone that supplies the min time, and `setMinTime` itself stays unchanged. A test should set a meeting zone whose date differs from the device's and check which branch runs.